The fields in FavActivity have unclear names: bitmapArrayList, interstitialAd, interstitialAdListener1, star1, urlonline, designDetailses1. They do not say what they hold or what they are for. Please rename them to descriptive names, so the activity and its tests are easier to read and maintain, without changing behaviour.

FavActivity keeps its favourite entries in bitmapArrayList, which is an ArrayList of FavModel and holds no bitmaps. The interstitial for "Set Image As" is called just interstitialAd, and its listener interstitialAdListener1. Locals such as iin, F_name and letsCount3 are just as opaque. I am renaming these to favourites, setAsInterstitialAd, setAsInterstitialAdListener, removeButton, onlineUrls and designDao. The ad listener builder becomes buildAdListeners. The comment that the listeners must be built before the loadAd calls still applies, so the order stays.

This is a pure rename. It should not change behaviour: the same ad unit IDs, the same intent extras "key1", "onlinesize" and "offlinesize", the same log tags. The tests reach package-private fields directly, so FavActionsTest and FavouritesTest must switch to fav.favourites and fav.setAsInterstitialAd / setAsInterstitialAdListener. The existing assertions on cell text and the chooser flow should pass unchanged, and that shows the rename kept behaviour. Other code that touches these fields probably needs a look too.